When the main screen is recreated (for example after a configuration change) while the user is on a tab other than the default, the tab fragments that the system restores are not reused. A second set is added on top, and more than one tab ends up visible at once, stacked over each other. After recreation exactly one tab should be visible, and switching tabs should still leave only one shown. A test should reproduce the recreation scenario and guard against the regression.

MainAct builds its three NavButtons (report, index, me), each tied to a fragment class, and then calls doSelect(btnReport). The buttons probably create their fragment lazily on first selection, with the button's tag as the fragment's tag. On recreation, though, FragmentManager has already restored the earlier fragments, and nothing in the buttons knows about them. Selecting a tab then adds a fresh copy. The restored fragments stay attached and unhidden, so several tabs end up visible at once.

One option is to remove the restored fragments and start clean. Reusing them is better because it keeps their saved state. So in onCreate, before doSelect, I look up each button's tag with findFragmentByTag, hand any fragment found to the button through setFragment, and hide it in a single transaction. doSelect then shows the selected one as usual. I need to check that NavButton exposes getTag and setFragment in the way I expect.

The test I'm writing goes in this file. It logs in a user with a report and builds MainAct through ActivityController. The recreated screen binds the BLE service once its permission request is answered, so StandInDevices needs setting up first. The test clicks btn_me, recreates the activity, and counts the fragments that are not hidden, which should be one. It then clicks btn_me again and expects one shown tab still. Teardown destroys the controller and resets the library state so later tests are not affected.